Notification badges on desktop icons disappear whenever the icons are rebuilt. Today the count lives only on the icon view. A notification relayed by the accessibility service increments it, and the app's window coming forward clears it. When the desktop reloads or an icon is bound again, the count is lost and the badge reads zero even though the notifications are still unread. Counts should survive rebinding, so that a re-created icon still shows how many notifications its package has received since it was last opened.

Right now updateNotificationBadge reads the "pref_desktop_show_notification" preference and walks getItemViews(). For each BubbleTextView whose AppInfo2 tag has a matching package name, it sets the badge to zero when clean is true or the setting is off. Otherwise it sets the badge to that view's own getBadgeCount() plus one. The view is therefore the only record. Any fresh BubbleTextView starts from whatever default it has, and the earlier notifications are gone.

I'll keep a HashMap from package name to count alongside the views. It is static, so it probably outlives a re-created Launcher activity. updateNotificationBadge updates the map first, treating a missing entry as zero, and then a shared helper paints the counts onto every matching icon. The same helper runs at the end of the existing unread refresh routine, the one that calls updateBadge for the SMS and Gmail apps, so that rebound icons pick the counts up again. The helper only touches icons whose package has an entry in the map. Packages that never received a notification keep whatever badge the other paths set.

One edge case is clearing a package that was never counted. That stores a zero entry, and from then on the helper actively writes zero to that package's icons. This can override another badge source on the same icon, so the ordering after the updateBadge calls needs a look. A null package name is also possible: HashMap accepts null keys, so the lookup for such a tag is harmless. A test should check three things. Two notifications followed by rebinding the icons still show 2. A clean event resets the count to 0. With the preference off, the count stays 0.